The subscription mapper class is a grab-bag: besides subscription plan logic it holds unrelated helpers, including the one that shows the just-loaded rewarded ad. Ad display should live with the other ad helpers. The mapper should keep only subscription concerns, so each piece is easy to find.

Today SubscriptionProductMapper in x9 holds several unrelated static helpers beside its subscription plan code: opening the onboarding language screen, reading the media interstitial count, dark mode, sharing text, a non-empty check, and showAfterLoad. That last one shows DelegateApp.mediaInterAd over an activity when it is non-null. Its callers are the subscription dialog task and the subscription screen's click handler, where it runs after a rewarded ad loads. AdUtils already holds ad decisions such as shouldLoadAds, so that is where the ad display belongs. The language opener goes into its own LanguageScreen class instead.

I add showAfterLoad to AdUtils' companion object and mark it @JvmStatic, so the Java callers can keep a static-looking call. A safe call on mediaInterAd keeps the same null check as before, passing false as the second argument. Then both callers need their import and call site switched, and the old helpers come out of the mapper. Any remaining callers of the other removed helpers probably still need a look. A test should pin down that nothing is shown when mediaInterAd is null, and that a loaded ad gets showAd(activity, false).